The pixel-art editor has two problems. First, every time the coloured overlay image is rebuilt, a new GPU texture is created and the old one is never released, and the texture is not released when the screen is disposed either, so memory grows during a long colouring session. Second, undo and redo only flip a cell's "coloured" state; the colour that cell's data holds is left at whatever it was before. The editor should free textures it no longer uses, and undo/redo should leave each cell holding the colour it visibly shows.

Right now the screen builds a Texture from coloredPixmap during setup and wraps it in a Sprite for coloredImage. The refresh method near line 780 creates another Texture and another SpriteDrawable each time it runs. Nothing holds on to the earlier texture, so it is never disposed. In dispose() only shapeRenderer and coloredPixmap are released; the live texture leaks as well. Since this refresh runs during editing, the leak piles up over a session.

The cleanest fix is to keep the current texture in a field, coloredTexture. It gets set in setup. In the refresh it is disposed only after the new drawable has been set on coloredImage, and then the field takes the new texture. That order means the image never points at a disposed texture. dispose() releases it next to coloredPixmap. I thought about updating one texture in place with draw(pixmap) rather than making a new one each time. That would be a bigger change to the refresh path, while tracking and disposing the old one is small and local.

The undo/redo problem is in the handlers around lines 970 to 1060. For single steps and for grouped steps they fix up coloredCounter and call setColored(true) on the pixel in pixelList, but they never change the pixel's rgb. Any code that reads the pixel's stored colour, probably for saving or completion checks, then gets stale values after an undo. Undo should set the cell to s.prev / stp.prev, and redo should set it to s.current / stp.current, on the same branches that already call setColored(true). I have not checked the branches that handle a value of 0, where the cell goes back to uncoloured; they still need a look so they stay consistent.

A test should paint a cell, undo, and check that the pixel's rgb equals the earlier value, then redo and check it equals the new value. It should do this for single steps and for grouped steps. A second check should run the refresh many times and confirm that only one texture is alive, and that none remains after dispose().